The chip colour animations call a motion helper named `repeatableSpec`. The name implies a looping or repeating animation, but the helper produces a one-shot tween, or an instant snap under reduced motion. Rename it to describe what it does, so nobody misreads the chip transitions or picks the wrong spec.

Right now `MotionSpecs.repeatableSpec(durationMillis)` returns `snap()` when `shouldSkipAnimation()` is true. Otherwise it returns a plain `tween` with `standardEasing`. Nothing about it repeats, so the name is misleading, especially beside Compose's real `repeatable` spec. `ToggleChip` uses it for its background fade, and `Chip` uses it for both its fill and its edge, all at 120 ms. I am renaming the function to `tweenSpec` in `MotionSpecs` and updating every call site. I am not keeping a deprecated alias, because a second name would keep the confusion alive. I am leaving the body alone, so behaviour and reduced-motion handling stay exactly as they are.

Other callers may exist in other files, so I need to search the project for `repeatableSpec` and update those too, or the build breaks. A test should check that `tweenSpec` still gives a tween of the requested duration normally and a snap under reduced motion.